When the screen that opened the media picker is recreated while the user is picking, the returned pick is treated as the wrong request. The home entry then fails to open its screen, and the jigsaw loses its chosen template. Picks should still reach the right follow-up after recreation.

Today `PickerMediaParameter` writes only type, min and max to its parcel, so `requestCode` and `pickerData` do not survive the trip through the intent. The picker activity therefore cannot know which request it is serving. The contract keeps `requestCode` on its own instance and reports it in `parseResult`. After the caller is recreated, a fresh contract starts at 1001, so the result is routed to the default branch. Keeping the code only on the contract cannot survive recreation. The code has to travel with the request and come back with the result.

So I parcel `requestCode` and `pickerData` after max, and read them back in exactly the same order. `readTypedList` fills `this.pickerData` in place, so that list must already be non-null at construction. I still need to check that. The picker puts the code into its result intent, and `parseResult` prefers that extra. If the intent is null, as on a cancel, it falls back to the contract's copy. Tests should recreate the caller between the pick and the result. They should then check that the home mask entry opens `MaskActivity` with the picture, and that the jigsaw keeps its type, piece size and theme.